The order class tests and sets its option bits with bare numbers such as 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 4 and 1024, and these are scattered through the status checks, pre-print marking, gift-item handling and invoice cancellation. A reader cannot tell which flag each check means. The same value also means different things on a whole order and on a single item. Each check should refer to its flag by name, with exactly the same behaviour as today, so later changes to the flag layout cannot silently drift out of sync.

Right now isFree, isCredit, isOldCredit, isOut, isTake and isReopt each mask `option` with a literal: 0x01, 0x02, 0x02, 0x04, 0x10 and 0x08. prePrint ORs in 0x20. The two places that add order items check `(order.getOption() & 4) == 4` before stamping a FoodOpInfo with the current user. cancelInvoice and invoicedStatus already mask with OPTION_PRINT_INVOICE, but then compare the result to the literal 1024. That last form is the most fragile. It is only correct while the constant happens to equal 1024, so the mask and the comparison can disagree without anyone noticing.

The item check is the most confusing one. The value 4 there applies to a SingleOrder's option, where it appears to mean a gifted item. On the ServerOrder itself, 0x04 is the "out" flag. So I refer to SingleOrder.OPTION_GIFT at those two sites. That makes it clear which flag space is being read, and it stops anyone from "unifying" it with the order-level out bit. For the order-level bits I use named constants on the order class, one per meaning: free, credit, out, take, reopt and pre-print. Each must keep exactly the value of the literal it replaces. I still need to confirm each one is declared with that value, and that SingleOrder.OPTION_GIFT really is 4. If any value differed, this cleanup would change behaviour.

For the invoice checks, I compare the masked value against the mask itself instead of 1024. This is the standard "flag is set" idiom and gives the same result as long as OPTION_PRINT_INVOICE is 1024. The XOR in cancelInvoice stays guarded by that check, so it still only clears the bit when the bit is set. I am not switching the other predicates from `> 0` to `== FLAG`. For single-bit masks the two forms agree, and changing the shape is not the point here. isOldCredit keeps its extra condition that `pays` is null or empty.

A test should pin each predicate to its bit. Set only that bit and expect true; set every other bit and expect false. It should confirm that prePrint sets the pre-print bit once and returns false the second time. It should check that cancelInvoice clears the invoice bit when set and leaves `option` alone when not. Finally, it should check that an item whose option has the gift bit gets a FoodOpInfo when a session user exists.